The composable singletons and the few inline content lambdas in the app's UI code are built through a local `ComposableLambdas.composableLambda` helper rather than through the Compose runtime's own factory for standalone lambda instances. This affects the TCF consent screen, the scaffold, the kebab menu, the now-playing scrim, the ad view holder, `BoxWithConstraints` and others. They should be created the way the runtime expects, so they carry the same keys, tracking flag and bodies but are owned and tracked by the runtime. That keeps recomposition, tracing and linking consistent with the Compose library actually in use.

Every static lambda field in `TcfScreenComposables` is built by calling `ComposableLambdas.composableLambda` with three arguments: a numeric key, a `false` tracking flag, and a Java lambda. That Java lambda casts the composer, the changed flags and any scope, and forwards them to a body such as `composeAcceptAllButton` or `composeBlockerPreview`. The same pattern appears across the sibling singleton classes. `FlexFrameAdViewHolder` and `BoxWithConstraintsKt` use it too, but with the flag set to `true`.

The Compose runtime draws a line between a lambda that is remembered inside a running composition, which needs a composer, and a standalone instance created outside any composition. None of these call sites has a composer in hand. They are static field initializers, an ad view's `setContent` call, and a `subcompose` call made during measure. So the runtime's standalone-instance factory in `androidx.compose.runtime.internal.ComposableLambdaKt` is the one that fits. The local helper probably just wraps or mimics it. Routing through the runtime directly removes that indirection and any drift between the helper and the library.

I am choosing a straight call-site switch over reworking the helper, for two reasons. The helper would still be a second source of truth. And the factory's three parameters already line up one to one with what each call passes today. Key, flag and body stay exactly as they are. That matters here, because the comments insist that each key equals the one its body passes to `traceEventStart`. Rewriting the bodies, or regenerating keys, would break that pairing for no gain. Whether the `ComposableLambdas` helper still has callers afterwards still needs a look. Other files change too, so it may become dead and removable, but I won't delete it blindly.

A few details need care. The fields are typed partly as `ComposableLambda` (the scope-taking ones) and partly as `Function2`. The runtime's return type probably implements both the two- and three-argument function interfaces, but I should confirm every assignment still compiles without new casts. Initialization order is another concern. The comment on `listLambda` says its body reads `optionsLambda` only when it runs. The factory only stores the block and does not invoke it, so static fields that refer to later-declared ones stay fine, as long as that stays true of the runtime call. The `true` tracking flag at the ad and `BoxWithConstraints` sites must be kept, since those lambdas are recreated at runtime and need restart tracking. The static singletons stay `false`.

Beyond this file, every class that uses the helper needs the same import and call change. That includes `ComposableSingletons`, `CommonContentSingletons`, `KebabMenuSingletons`, `NowPlayingScrimComposables`, `FlexFrameAdViewHolder`, `BoxWithConstraintsKt` and `ScaffoldLambdas`, plus whichever other files still reference the helper. A project-wide search for the old name should come up empty when I'm done, unless the helper is deliberately kept.

Tests should pin down three things. After class initialization each field is non-null and invoking it reaches the intended body, for example the accept-all button or the retry preview. The key each instance reports still matches the key used in the corresponding `traceEventStart`. And the tracked and untracked flags are preserved per site. A light composition test that renders the TCF preview lambdas and the `BoxWithConstraints` subcomposition would catch a wrong body wiring or a broken recomposition path.